The downloaded-PDF DAO still converts `lastModifiedDate` through a per-instance date-converter object. The sibling DAOs for downloaded MusicXML, downloaded catalogs and the download queue are being moved to the shared converter, and this DAO needs the same treatment. It should call the shared date conversions directly for both writing and reading rows. It should also tell Room that it needs no provided type-converter instances. Without this, it stays out of step with the other DAOs. It also keeps depending on a converter instance being available when it is built.

Today `DownloadedPdfDao_Impl` routes every date conversion through `__dateConverters`. The insert adapter calls `fromOffsetDateTimeToString` on `entity.lastModifiedDate` before binding parameter 7. Each of the three read paths calls `fromStringToOffsetDateTime` on the text read from the `lastModifiedDate` column. The companion object is empty. The rest of the file already refers to `DateConverters` by its type through an import. Only these conversion calls reach for an instance.

The same move is happening across the sibling DAOs. `DownloadedMusicXmlDao_Impl` and `DownloadedCatalogDao_Impl` switch their conversion calls from the instance field to `DateConverters` itself. `DownloadedMusicXmlDao_Impl` and `DownloadQueueItemDao_Impl` also gain a companion that reports their required converters. So `DateConverters` probably exposes these two functions statically now, as an `object` or through companion members. Holding a per-DAO instance is then redundant and would drift from the others. I still need to check the constructor and init block. If `__dateConverters` is only used by these calls, the field and whatever assigns it probably go too. If it stays behind, it would be dead state that still depends on an instance being supplied.

I could keep the instance field and just point it at the shared object. I prefer to call `DateConverters.fromOffsetDateTimeToString` and `DateConverters.fromStringToOffsetDateTime` directly. That matches the other DAOs, needs no wiring, and makes clear there is no per-database converter state. For the same reason, the companion gains `getRequiredConverters(): List<KClass<*>>` returning `emptyList()`, with the `kotlin.reflect.KClass` import. This DAO has no provided type converters that Room must hand it, and saying so explicitly keeps it in line with the sibling companions.

Behaviour around nulls should not move. On insert, a null from the converter still binds NULL into parameter 7. On each read, a null result still triggers `error("Expected NON-NULL 'java.time.OffsetDateTime', but it was NULL.")`, so that row fails the query. I am not changing that here. I am only changing who owns the conversion. The enum mapping for `DocumentMediaType` and its `IllegalArgumentException` for unknown values also stay as they are. The domain value-class bindings stay too. I should confirm the database or DAO factory no longer passes a `DateConverters` instance into this constructor once the parameter or field is gone, probably in the database implementation.

A test should insert a downloaded PDF with a concrete `OffsetDateTime` and read it back through each query path. It should assert the date survives the round trip unchanged, which pins the static calls to the same format as before. A second check should confirm that `DownloadedPdfDao_Impl.getRequiredConverters()` returns an empty list. It would also help to build the DAO without supplying any converter instance, to catch a leftover dependency.